The background-select callback in NotePadBgSelectListener names its parameters `noteitem` and `i`. These names say little about what they hold. The listener writes the chosen background and pet ids into the shared note and persists the selected position. Readers should be able to tell the picked note and its index apart at a glance. Behaviour must stay exactly as it is.

The `onSelect` method copies `bgResId` and `petResId` from the chosen NoteItem into `bgClick.page5.background`. It then redraws `notepadBg` using `createBackground` with `selectHeight`. It uses `setBackground` on SDK 17 and up and `setBackgroundDrawable` below that. After that it sets `petView`'s resource, stores the position under "notepad_select", and dismisses the selector. The copy, `petView` and preference steps read their inputs through `noteitem` and `i`. A one-letter index makes it easy to confuse with a loop counter, and the lowercased type name reads awkwardly.

I'm renaming the two parameters to `note` and `idx` and updating every use inside the method. Nothing else changes. This is a local rename, so the interface signature in NotePadBgSelectView.SelectListener does not need to change, because Java parameter names are not part of the override contract. The surrounding comments still match. The preference key and the SDK branch stay the same. Other changes elsewhere are separate. Existing tests should still pass: selecting an item still stores its ids, updates both views, and persists the index.